In the underwater level background, the yellow fish layer lives in fields named after a cloud ("pilv1"), although they hold the yellow fish image. Someone reading the drawing code sees a "cloud" drawn at the yellow fish position and has to trace the asset lookup to find out what it really is. The names should say what the fields hold, matching the names already used for the red fish. How the background looks and behaves must not change. This is part of a wider pass to make misleading field names across the game's screens honest.

Right now the background class keeps three atlas regions and one holder. The background and red fish regions are named for what they are. The yellow fish are loaded from kaladKollasedUrl into a field called pilv1Region and wrapped in pilv1RegionHolder. When loadImages runs, it fills the holder with that region. It sets the holder's x from 0.6 of the screen width plus changeFishRedX and its y from 0.9 of the screen height. It scales both width and height by AbstractScreen.changeX, so the fish keep their aspect ratio. The draw method then draws the holder's region at changeFishYellowX and the holder's y, with the holder's width and height. Nothing in that path has anything to do with clouds. The "pilv1" name is unclear and misleads, probably kept from a different background layout.

I want the names to match the asset. kaladKollasedRegion and kaladKollasedRegionHolder follow the same Estonian naming as kaladKollasedUrl and the existing kaladPunasedRegion. Then the yellow and red fish read as a pair. I prefer this to an English name like yellowFishRegion because the rest of the class keys everything off Estonian asset names such as taustUrl, purjedUrl and kaladPunasedUrl. Mixing languages inside one class would be another kind of inconsistency. I also considered dropping the holder and drawing the region directly, as the red fish do. That would be a behavioural refactor, and this task is a pure rename, so the holder stays.

Both fields are private, so the rename stays inside this class. I still need to update every use: the field declarations, the lookup and setters in loadImages, and the four getter calls in the batch.draw call for the yellow fish. The arithmetic must stay exactly as it is, including the changeX scaling on both sides and the aspect-ratio comment above it. If I touched those values, a name-only change would become a visual one. The same cleanup is going through other classes at the same time. In MoneyBag, moneyBagActor and walkLeftAnimation become names that describe a region and a shoot animation. In ShopProductButton, the pomm sprites become product sprites, and in PopupService scale2 becomes scale. Those edits follow the same rule: the new name reflects the content, and the logic is left alone.

There are two edge cases. The first is the lazy load guarded by backgroundRegion being null, and it keeps working unchanged because only names move. The second is that nothing outside the class can refer to these private fields. So the main risk is a missed reference, and the compiler will catch that.

There is no behaviour to assert beyond "nothing changed". The real check is that the project compiles with no leftover pilv1 identifiers in this class. After that, a visual comparison of the underwater level should show the yellow fish at the same position and size as before, with the red fish still bobbing around 0.8 of the screen height. If there is any rendering snapshot test for backgrounds, it should pass unchanged.